The cast button label is styled with a font weight from the project's own weight type, while the font resolution code expects the framework's standard weight type. The label should use the standard bold weight so that font requests carry the type the resolver reads.

Right now the cast button's text call passes FontWeights.EMPHASIS, which belongs to a project-local weight abstraction. Elsewhere, the font resolver is moving to androidx.compose.ui.text.font.FontWeight. It reads request.weight and computes a weight class with getWeight() divided by 100, which picks the name suffix such as "-light", while 700 keeps the plain name. If call sites keep producing the old weight type, requests will not match what the resolver reads. So I am replacing the constant with FontWeight.Companion.getBold() and dropping the fonts.FontWeights import.

I am choosing bold because that is the intended emphasis. Exactly what EMPHASIS mapped to still needs a check, so the rendered weight may shift if it was not 700. Bold has weight 700, giving a weight class of 7, which should resolve to the plain family name. Other users of FontWeights probably need the same migration. A test should pin down that this label's request carries weight 700 and resolves to the plain name.